The map screen keeps site data in several parallel lists: site id, site name, reference id, reference number, planned date, maintenance type, and the location. The DG and PM loading paths each repeat the same trim-and-append block. That makes it easy for the two copies to drift apart, and once they do, one index no longer points to the same site in every list. The wanted outcome is one shared place that fills these lists for both paths. Behaviour must not change, including the rule that a row with a bad value adds nothing to any list.

Right now both loaders end the same way. The DG one calls getDGSyncStatus and the PM one calls getPMSyncStatus. Then each trims six strings and appends them to listSiteId, listSiteName, listReferenceID, listReferenceNumber, listPlannedDate and listMaintenanceType, with the LatLng going into locationLatLng last. The only difference is the reference id: the DG path uses sGMID and the PM path uses sPMID. The comment in the DG block states the rule that matters. Every value is trimmed before any list is filled, so a null value throws before anything is added, and the lists stay the same length. The PM path is inside a try/catch that logs the exception, so that rule is what keeps a failed row from leaving the lists partly filled.

The risk is plain duplication. If a new list is added or the order changes in one copy only, the lists go out of step, and an index no longer finds the same site in each list. I will move the block into one private helper that takes the six strings and the LatLng. It trims all six first, then appends in the current order, with the location last. Both call sites pass their own reference id.

I considered a small holder object per site instead of parallel lists. That would be a larger change: the code that reads these lists by index would all have to change too, and that still needs a look before it is worth doing. A helper keeps the data shape as it is. Reassigning the parameters inside the helper is fine, because the callers' trimmed values are not used after the call. The sync-status calls still happen before the helper runs, so their order does not change. I'll move the comment about trim-before-add onto the helper, so the rule stays written down.

A test should load one DG row and one PM row and check that all seven lists have the same size and the same values at each index. It should check that surrounding whitespace is trimmed off. It should also check that a row with a null field, for example a null site name, leaves every list unchanged.